Call sites that need the plain rectangular shape reach for it through `PlayerUiHelpersKt.defaultFormat`. That is an indirect, oddly named value in an unrelated player-helpers holder. Readers can't tell from that name that it means a rectangle. Every such use should name the rectangle shape directly, so intent is clear and nothing depends on that holder.

Right now the lyrics header caption in `SettingsRowRenderer` passes `PlayerUiHelpersKt.defaultFormat` as its shape argument. Many other places do the same: background-colour modifiers in the media item rows, artwork and action menu code; the default constructor of `TvFocusRowSurface`; the paint in `ConfigBuilder`; the clip type in `SizedShape`; and a defaulted shape parameter in `ComposeHelpersKt2`. In all of these the value is used as a `ShapeType`, so it is probably the rectangle shape. The name "defaultFormat" hides that, and it couples UI code to a player helpers class.

I'll replace every use with `ShapeType.RECTANGLE`. I won't keep the alias and just rename it, because a second name for the same shape keeps the indirection. This only holds if `defaultFormat` really is the rectangle instance, so I still need to check its initializer, and confirm nothing else reads it before it can be dropped. Rendering should look the same, so I'd verify that the caption, row backgrounds and clip shapes keep their square corners.